In the MP3 playlist, when the list is sorted descending and a tapped item is not flagged first, the highlight lands on the wrong row, the mirrored one, instead of the row the user tapped. The tapped row should be highlighted, and playback should still get the correct track index.

Right now the play button's click handler in Mp3PlayListAdapter computes one value and uses it for two jobs. If sorting is ascending or item.isIsfirst() is true, selectedPosition is the adapter position. Otherwise it is items.size() - (position + 1). That same selectedPosition is then passed to listener.onPlayClick. The mirrored index is probably what the player needs, because the adapter shows items in the reverse of the player's order. But selectedPosition also seems to drive the row highlight, so in descending mode the highlight jumps to the mirrored row.

My fix is to keep the two values apart. A local playIndex holds the mirrored or direct index and goes to onPlayClick. selectedPosition always gets the tapped position. I'll also call notifyDataSetChanged so the old highlight clears and the new one draws. I'm leaving the mirroring rule as it is.

A test should check that with descending sort and a non-first item, the highlighted row is the tapped position while onPlayClick receives size - (position + 1). In ascending mode both values should match.